The home fragment's layout now has an invitation WebView and an extra TextView next to it. The home binding class does not expose them, so the fragment has to look both views up by hand or cannot reach them at all. The binding should give typed, non-null access to both new views, just as it already does for the recycler views, the ad image and the title.

Right now FragmentHomeBinding holds ivAd, recyclerView, recyclerViewTop, swipeRefresh and tvTopTitle. The constructor takes those five views and passes 0 observed fields to ViewDataBinding, because the view model is only held and never watched. The layout has gained a WebView with id webviewInvited and a TextView with id textView6, so the binding needs a @NonNull final field for each. The field order stays alphabetical, matching how the existing fields are laid out. That puts textView6 before tvTopTitle and webviewInvited last, which means the constructor parameter order changes as well, and android.webkit.WebView needs an import. The name textView6 is unclear, but it is the layout id, so I keep it.

Every caller of this constructor has to follow. FragmentHomeBindingImpl has to register webviewInvited and textView6 in sViewsWithIds at slots 6 and 7. It has to grow the mapBindings size from 6 to 8 and pass bindings[7] and bindings[6] in the matching argument positions, each cast to the right widget type. A mismatch there compiles cleanly and then fails with a cast error when the layout is inflated. A test should inflate the home layout and check that both fields are non-null, of the expected types, and are the views with those ids.